The reject sheet lambda refers to the Compose modifier through an unclear alias, `s1.s_2`, and its companion `s_2.s0`, and the same alias shows up across other screens. That makes the code hard to read and search. The sheet should name the modifier type and its empty instance plainly as `Modifier`, with no change in behaviour, so it matches the rest of the UI code.

Right now `RejectSheetLambda` imports `s1.s_2` and `s1.s0`. It takes its `modifier` constructor parameter as `s_2`, casts `target as s_2` in the branch for case 1, and starts the column chain from `s_2.s0`. All three usages are the standard Compose modifier: the type, and the empty companion that `o_2.d(..., 1.0f)` and the other helpers build on. I replace the alias with `androidx.compose.ui.Modifier` in the parameter type and the cast. The companion reference becomes simply `Modifier`, because the companion object is the empty modifier, so no `.s0` member is needed. I drop both `s1` imports. The other `s1` reference, `s1.c_2.n` in the measure policy call, is a separate symbol, so I leave it fully qualified and untouched.

I could add a typealias so the old `s_2` name keeps compiling, but that keeps the confusing name alive. The sibling files (`ScreenContentLambda`, `SuggestionCardContent`, `AppNavigationRail`, `CostEstimateSection` and others) are moving to `Modifier` at the same time, so a direct rename is consistent. I should still check that every caller passing into this constructor or into case 1 hands over a real `Modifier`; otherwise the cast fails at runtime. The skip condition, the one that checks whether the low two bits of `changed` are 2, stays unchanged. A test should compose the sheet with a plain `Modifier` and confirm it lays out and that the click callback fires as before.